On the favorites screen, long-pressing an item opens its action menu (which can lead to the move-to-folder picker), but the normal item click also fires, so an unwanted tap action runs too. A long press should only show its menu. The refresh and load-more comments also describe the wrong paging modes.

The long-press handler, probably the adapter's item long-click listener, sets up its menu, including the path that starts the folder picker with REQUEST_CODE_SELECT_FOLDER, and then returns false. Returning false tells the framework the event is not consumed. That is why the ordinary item click handled by favoriteAdapter's setOnItemClickListener still runs after a long press. Returning true marks the long press as handled, so only the menu appears. I prefer this to guarding inside the click handler with a flag, because it uses the listener's own contract and adds no state. A test should long-press an item and check that the menu shows and the click action does not run. A plain tap should still work as before.

In onRefresh and onLoadMore, the comments are swapped. onRefresh calls setModeEnd, and its comment talks about keeping the page number and appending. onLoadMore calls setModePaging, and its comment talks about clearing and rebuilding. I'll swap the comments so refresh reads as the clear-and-rebuild mode and load-more as the append mode. The calls to pageState and loadFolders stay as they are. It is still worth checking in pageState that setModeEnd and setModePaging really map to modes 2 and 3 as the comments claim.